Logging in the user-refresh lambdas goes through an unclear facade with single-letter methods, so it is hard to tell which level each message uses. Log directly through Timber with named levels, matching the rest of the app, without changing any messages or behaviour.

Today `LambdaFunction` logs two events through `Gj.c_2.a`. The refresh-user error handler calls `.e(error, "Failed to refresh user")` and then returns a `RefreshUserSuccess`, so the stream keeps going. The subscription hook in case 2 calls `.f("Refreshing user")`. The letters hide the level. From how the same facade is being swapped in other files, `f` is probably info and `e` with a throwable is probably error. So I map them to `Timber.i` and `Timber.e(error, ...)` and import `timber.log.Timber`.

I call Timber directly rather than renaming the facade. That drops a layer nobody can read, and the sibling files are making the same switch. The message strings stay exactly as they are. The error path must still swallow the throwable and return `RefreshUserSuccess`.

A test should pin that fallback and check that the error is logged at error level with the original throwable attached, for example through a planted test tree.